Tapping a day in the agenda's month view opens a sheet listing who is away, but that list is its own hand-built layout. It doesn't look or behave like the app's other day lists. Tapping a leave always goes to the plain leave view, even when a manager taps the leave of a collaborator they manage. The screen already receives a collaborator-action callback for exactly that case and never uses it. The day's list should match the standard one, send a manager's manageable leave to that action, and stop showing a day once the sheet is closed.

Today `AgendaScreen` passes the tapped day and a precomputed list of pairs to `AgendaDaySheet`. Each pair is a collaborator and the leaves that cover the day, and `awayOn` builds them from `state.freedayCollaborators` by comparing the day against each freeday's `dateStart` and `dateEnd`. The sheet draws its own rows. A tapped name goes through `NonPersonalClickAction` and then hides the sheet. A tapped leave hides the sheet and calls `onFreedayClick` with the screen's mode. `onCollaboratorAction` carries `@Suppress("UNUSED_PARAMETER")` because nothing calls it. The sheet content is a closure over that one day's data, and nothing clears it when the sheet hides.

The cause is that the agenda never built a proper day selection. It skipped the selection the rest of the feature uses. That selection is the `FreedayForSelection` that `CollaboratorSelectionCallback` emits through `launchForDate`. It carries the date, the collaborators and `isManager`, which is what decides whether a leave is manageable. Without it the sheet cannot route a manager's tap to `onCollaboratorAction`. It also cannot reuse `AgendaSheetContent`, which now renders through `AgendaDayList`.

So the day click stops computing anything itself. It calls `launchForDate(day, null, screen.freedayCollaborators)` and stores the emitted selection in a remembered `daySelection`. It sets the host sheet's content to read that state and shows the sheet with `AgendaReloadCoroutine`. `AgendaDaySheet` then takes the selection, the screen state, the sheet, the mode and the three callbacks. It builds the list with `AgendaSheetContent` and two `FreedayCollaboratorLambda` handlers. Kind 0 wraps `onCollaboratorAction` for manageable collaborators and kind 2 wraps `onFreedayClick` for the rest, and each hides the sheet before opening the leave. Name taps reach the shared list's headers through a composition local, `LocalDayCollaboratorClick`, and `DayCollaboratorHeader` reads it. The local defaults to null, so headers outside this sheet are not clickable. I could instead keep the hand-built rows and add a manager branch to them. That would leave two diverging lists and duplicate the manageable-versus-other decision the shared handlers already make.

`awayOn` moves onto `CalendarUtils.filterByDate`. It returns each collaborator trimmed to the leave covering that day, or drops them, instead of returning pairs. `awayLabel` and the month rows take that simpler list, and the day click now passes only the date. The rows stay clickable only when someone is away. The sheet's own coroutine scope and `BackHandler` move inside `AgendaDaySheet` unchanged. They still hide the sheet through a scope that outlives leaving the agenda.

On edge cases, a hidden sheet must not keep an old day. A `LaunchedEffect` keyed on `sheet.isVisible` runs `SheetCloseCoroutine`, which nulls `daySelection`. The content lambda composes nothing while the selection is null, so a reopened sheet never flashes a stale day. A second tap while the sheet is open simply replaces the selection. The unchecked casts of the selection and the effect block should hold only if the emitter and `SheetCloseCoroutine` keep those shapes, so that is worth checking. The new frame classes for `FreedayCollaboratorLambda` are in the other report and upload files. Kind 0 is `ItemUploadTask` and kind 2 is `EntryUploadTask`, and both hide the screen state before fetching. Their argument order must match what the lambda passes.

Tests should cover several cases. A manager tapping a manageable collaborator's leave should call `onCollaboratorAction` with the id, the collaborator and the mode, and the sheet should hide. Any other leave tap should call `onFreedayClick`. A name tap should open the collaborator only for a manager outside the personal agenda. Hiding the sheet should clear the selection. Each listed collaborator should show only the leave that covers the chosen date.